Several screens, this course-series list fragment among them, call library methods through unclear single-letter names such as `EventBus.c().q(this)`, `ContextCompat.b(...)` and `ToastUtils.k(...)`. Readers cannot tell what these calls do without tracing them, and they probably do not match the documented API of EventBus, AndroidX `ContextCompat` or our toast helper. Every call site should use the libraries' readable public method names. Behaviour must not change: event registration, the purchase toast, row colours and icons should all stay exactly as they are.

Today the fragment registers with the event bus in `initLeftIcon` through `EventBus.c().q(this)` and unregisters in `onDestroy` through `EventBus.c().s(this)`. The non-free, non-VIP branch of the item click shows "请购买观看" through `ToastUtils.k`. The adapters colour text with `ContextCompat.b(context, R.color...)` and set the audio or video type icon with `ContextCompat.d(activity, R.mipmap...)`. This includes the `SpanBuilder` chain that renders "共N节 / M人学习" with the count in red. The logic is fine. The problem is that none of these names says what it does.

Each call's meaning can be read from how it is used. `c()` is the shared bus. `q` and `s` sit on either side of the fragment lifecycle with `this`, so they are register and unregister. `b` takes a colour resource and feeds `setTextColor` or `setForegroundColor`, so it is `getColor`. `d` takes a mipmap and feeds `setImageDrawable`, so it is `getDrawable`. `k` takes a message string, so it is the toast's `show`. I will switch each call site to those names: `EventBus.getDefault().register/unregister`, `ContextCompat.getColor/getDrawable` and `ToastUtils.show`.

I am renaming at the call sites instead of adding a local wrapper or helper. A wrapper would add one more layer with its own name to learn, and the code would still not read like the library documentation. A direct rename keeps each line's arguments and control flow as they are. That covers the ptype checks, the `paytype == 1` "免费" label and the last-row `view_holder` rule, so the change carries no behavioural risk beyond getting a mapping wrong.

The mapping I most need to get right is the register/unregister pair. If `q` and `s` were swapped, the fragment would never receive its `@Subscribe` events, or would unregister without having registered. So the fragment must still register in `initLeftIcon` and unregister in `onDestroy`, with `this` in both. The colour calls in the span chain must keep the same resources, `black_design` around `red_design`, so the count stays highlighted. The same cleanup is due elsewhere. `LiveGoodsPayDialog` needs the same EventBus, `ContextCompat` and toast renames, `.b(ApiRequests.applySchedulers())` on its Observable becomes `compose`, and its image call switches from `loadRoundedImage` to `loadRoundedCornersSquare`. `ShortVideoUserCenterFragment` uses `l` for `post`, and its refresh layout's `K/L/q/l` become `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. `HealthyGoodsListActivity` already calls `getDefault()` but still posts through `.l`. Other files probably follow the same pattern and still need a look.

To verify this, the project must build against the public library APIs, and the fragment must still receive its subscribed events after creation and stop receiving them after destruction. A check should also confirm that tapping a paid item as a non-VIP user shows the purchase toast, that titles reset to `black_3` on rebind, and that ptype 1 rows show the audio icon while every other ptype shows the video icon.